Logging in the FCM listener service, and in several other classes, goes through unclear single-letter Timber methods such as a, b, c, e, f and g. Several of these calls also pass an empty Object array. Nobody can tell at a glance what severity a message is logged at, so reviewing log output or tuning log levels means guessing. I want every call to use the usual readable level names (debug, info, warn, error), with each message keeping its current severity and text. That way the code reads plainly and the logs mean what they appear to mean.

In the listener service, the onCreate and onDestroy lifecycle messages, the priority and payload trace, and the "not logged in" notice all go through Timber.a(new Object[0], …). The pre-Iterable case uses Timber.g. The unsupported-message case uses Timber.c. The catch around message processing uses Timber.f(t, …). The same letters show up elsewhere: b pairs with a throwable in what are clearly error paths, such as failing to parse saved player JSON or failing to create a codec. e is used in SnapshotManager for an informational reset notice. So the letters do follow a consistent level scheme, but none of them says which level it means.

From how they are used, I read a as debug, e as info, g as warn, c as error, f as warn with a throwable and b as error with a throwable. I will switch each call to Timber.d, i, w or e, dropping the empty varargs array and keeping any throwable as the first argument. I don't want a local wrapper or a set of constants, because that would just add another layer of names on top of the library's own. The message strings stay exactly as they are, including the ones built by concatenation, such as the "Received priority … FCM message" line. This is a rename only. No control flow changes: the early return when environmentComponent is null still happens, and the notificationsRefreshService.refresh(true) call before parsing is left alone.

The important thing is to keep each severity exactly as it is. For example, the processing failure has to become w, not e, even though it carries a Throwable. Otherwise log filtering and crash-reporting trees would start behaving differently. The same mapping has to be applied consistently in the other classes too, including DispatchAction, SocialDataCallback, LoggedInPlayerStorageImpl, GameConnection and SnapshotManager. Any remaining uses of the letter-named methods still need a look, so that no call is left on the old names. A test that plants a Timber tree can check that a representative call from each case arrives with the expected priority and message.